The loading card's animations are set up with bare numbers: repeat count -1, repeat mode 1, and pivot type 1 for the rotating centre image. A reader has to know Android's internal values to see that these mean infinite, restart and relative-to-self. The card should read clearly, matching how other animated widgets are being updated, with the same visible behaviour as today.

Today the TYPE loading branch fades the holo image between alpha 0 and 1 over 1000 ms. It loops it with setRepeatCount(-1) and REVERSE. The centre image turns 0 to -360 degrees over 6000 ms, using pivot type 1 at 0.5/0.5, repeat count -1 and repeat mode 1. These literals equal Animation.INFINITE, Animation.RELATIVE_TO_SELF and Animation.RESTART. The repeat mode of the alpha animation already uses the named Animation.REVERSE, so the file mixes both styles. I will swap each literal for its named constant. Durations, angles, pivots and interpolators stay as they are.

Animation is probably already imported here, since Animation.REVERSE resolves, so no import is needed. I still need to check that. The same cleanup is going into ClockPage, BatteryDateCard, BootAnimationCard, BlinkOverlay, StatusWidgetHolder and EncryptAnimationTask, so the style matches across the project. The comments above the calls still talk about "-1" and "type 1"; they should be reworded or trimmed so they don't refer to literals that are gone. Behaviour does not change. At most, a check would confirm that both animations still repeat forever and the rotation still pivots on the view's centre.